The feed service is out of step with the other network service classes. It still builds its authenticated HTTP client through an older helper and uses an older callback type. It also imports the comma-separated list helper from a class name that is going away. The billing, inbox and fan-feed services are being moved onto one shared client factory, one callback type and one list helper. The feed service should match them so the old pieces can be retired. Every feed, comment, star-user, translation and boost call must behave exactly as it does today.

FeedService extends BaseManager. It builds a Retrofit instance in two places: once at construction and again when the ticket changes. Both point at the "<env>/feed/v1/" base URL, take the shared Gson converter and attach a client from SysApplication.instance.createRetrofitClient(ticket). After the rebuild it clears the cached API proxies, so the getters recreate them on the new Retrofit. Every public call takes a Callback2: getPost3, getPosts2, the comment, star-user, reply and translation calls, getMeBoosts2 and requestBoostTutorial. Each one logs through FOREST and hands a supplier to callWithRetry. returnError is an override that forwards to callback.onError and does nothing when the callback is null. getMeBoosts2 turns its list of post ids into a single parameter with PageUtils.toCsvParams.

The problem is drift between the service classes. BillingClient reaches the client through getBuilder. DalbeViaRepository goes through StringUtil.createRetrofit with Platform.PLATFORM and extends ApiBase instead of BaseManager. FeedService uses createRetrofitClient. BillingClient already passes ApiCallback to getBills2 and createBill2, while FeedService still uses Callback2. These are several routes to the same result. The plan is to standardise on SysApplication.instance.getRetrofitWithToken(ticket) for the client, ApiCallback for callbacks and BoostUtils.toCsvParams for list parameters. The other services are moving the same way, so FeedService has to follow.

I am keeping the builder chain in FeedService: base URL, converter factory, .client(...), build. I could move Retrofit construction into a shared helper, but StringUtil.createRetrofit and getBuilder are exactly the kind of indirection being removed. Passing the client inline keeps each service readable and leaves a single factory method. I am swapping the callback type outright rather than adapting between Callback2 and ApiCallback. A bridging adapter would keep both types alive, which defeats the cleanup.

The override matters most. returnError carries @Override, so its parameter has to match BaseManager's exactly. If the base class already takes ApiCallback, as BillingClient's usage suggests, the old Callback2 signature is the mismatch. I still need to confirm what BaseManager declares. callWithRetry receives the same callback, so its parameter type has to agree as well. The null check in returnError stays, and a null callback still drops the error silently. I also need to confirm that getRetrofitWithToken behaves like createRetrofitClient when the ticket is null or empty. Both the constructor and the rebuild path can receive whatever ticket the session holds.

Other places need updating too. Every caller of these FeedService methods passes a callback object, and those callers have to implement ApiCallback. I will search for Callback2 usages that reach FeedService and change them in the same pass. Otherwise the build breaks. The CSV helper must produce the same output under its new name. The boost endpoint, inbox labels and billing filters all depend on that single-parameter format. The comment in getMeBoosts2 should name the new class so it does not point at something that no longer exists.

For tests, first the whole module has to compile with no remaining Callback2 or PageUtils references. Next, rebuilding with a new ticket should give a fresh Retrofit whose client carries that ticket, and the next call through each getter should create a new proxy rather than reuse a cached one. For getMeBoosts2, a mocked BoostApi should receive the package name and the joined id string. The empty list and single-id cases should match what the old helper produced. returnError with a null callback should not throw, and with a real callback it should forward the exact result object to onError.